The emptiness check on the reservation result in the goods detail presenter, and at many call sites across the app, uses an unclear helper, `p_2.b`, from the blankj util package. Readers cannot tell what it tests. Every caller should use a clearly named string-emptiness check, so the intent is obvious and the behaviour stays the same.

When `addSmartHomeAppoint` succeeds, `onSuccess` receives a nullable String. Inside `let` the code shows `showReserveSuccessDialog` only when `p_2.b(it)` returns false. The comment above that check only restates the call, so it explains nothing. The same unclear call appears in order lists, splash routing, payment vouchers, refunds, campaign routing and distance display. I want each site to say what it means. `StringUtils.isEmpty` from the same blankj package matches how these sites use the call: they guard against null or empty strings before navigating or displaying. I will switch the import and the call and rewrite the comment to name the real check. I prefer this over inlining `isNullOrEmpty` or `TextUtils.isEmpty` because it keeps one helper everywhere and stays close to the current semantics. I still need to confirm that `p_2.b` really is a plain null-or-empty test, with no whitespace trimming.

The edge cases are null, the empty string and a whitespace-only string. Here null never reaches the check because of `let`. A test should pin down that the dialog appears for a non-empty result and does not appear for an empty one. Other files with the same pattern need the same swap so nothing still refers to `p_2`. I will also leave the other imports, such as `a_2` and `n_2`, alone.